The saved search repository and its interface describe their types with short, unclear names such as tm.a_2, i_2, e_2 and l_2.f. A reader cannot tell that the writes return RxJava 3 completables, that getAll returns an observable, or that the argument checks are Kotlin's standard not-null checks. I want these signatures and calls written with the real library names, with no change in behaviour. The same cleanup is happening across the other repositories and the saved searches presenter, so the code reads and type-checks consistently.

Today the interface declares updateName, saveAll, save, deleteById and remove as returning tm.a_2, and getAll as returning i_2 of a list of SavedSearch. The implementation builds updateName by wrapping an h_2 task in an e_2 from bn. saveAll, save, deleteById and remove pass their task objects to tm.a_2.e. saveAll and save first call l_2.f on the argument with its parameter name. Nothing here is wrong at runtime. The problem is that these names hide what they are, so anyone reading or calling the repository has to guess at the return types.

The need is to name these types after what they are: io.reactivex.rxjava3.core.Completable for the writes, Observable for getAll, CompletableFromAction for the wrapper in updateName, and Intrinsics.checkNotNullParameter for the argument checks. I spell Completable out in full in the signatures and import Observable, which matches how the TormeTec repository is being changed. Importing both would also work. I leave the static factory call e on Completable untouched, and the same goes for the task classes h_2, k_2, j_2, b7.l_2 and b7.i_2. What those names mean is still unclear, and renaming them is separate work that would make this change larger.

The interface and the implementation have to change together, or the overrides will not match. Callers that store the results also need their declared types updated. The presenter's savedSearches field is one of them. The TormeTec and new-properties repositories get the same treatment, and other users of the repository probably need a look. The behaviour I must not disturb is this. The null checks in saveAll and save still fire eagerly, as the comment in saveAll says, before any deferred work. The writes still do nothing until someone subscribes, as the interface comment promises. getAll still requests the preference sync on every call before it returns the stored list.

The main test is that everything compiles against the renamed types. Beyond that, a test should check three things. Calling save or saveAll with null throws right away and names the parameter. Calling any write without subscribing leaves the store untouched, and subscribing applies the write. Each getAll call triggers one sync request.